Tests that run the local proxy with a new Robolectric application in each test break when more than one of them touches it. The proxy keeps the first application and its disk cache for the whole process. Only one test resets the application today, and only the application, not the cache. Subtitle and detail-screen tests need a proxy tied to their own application with no stale cache.

LocalProxyServer holds static fields named app and diskCache. It starts once per process, so after the first test these still point at that test's application and cache. Robolectric builds a fresh application for every test, so later tests work against the wrong context. LocalProxyServerTest sets the private app field itself through reflection and leaves diskCache alone. MovieInfoDetailActivityTest and the new subtitle popup test also play through the proxy, and they would each need the same code.

I'll move the reset into Screens as one public static helper, freshProxy. It sets app to RuntimeEnvironment.getApplication() and sets diskCache to null, probably so the cache is built again for the current application. Reflection keeps LocalProxyServer's fields unchanged. I still need to check that a null diskCache is rebuilt lazily and does not throw. LocalProxyServerTest drops its own reflection for the helper, and the detail-activity setup calls it too. A test should show that playback and subtitles load through the proxy in a second test in the same process.